The Flamebreather's tick procedure works, but it is noisier than it needs to be. It casts the health value to float when that cast does nothing, gets hold of the Level through a ternary that falls back to null followed by a separate null check, and tests for FlamebreatherEntity before casting to it a second time. Related Flamebreather procedures use the same patterns. I want this code tidied to modern Java idioms so it is easier to read and keep consistent. Behaviour must stay exactly the same: trigger conditions, sounds, particles, the animation and the effect.

Right now the procedure only fires the fire-breath sequence under certain conditions. Health has to be at least 25, the mob needs a LivingEntity target, it must not carry the ENTOMBED effect, DATA_abilityCooldown must be off, and a Player has to be within the 8-block box. The health read wraps the accessor in a (float) cast. That accessor probably returns float already, so the cast likely does nothing but add noise, and the -1 fallback still widens correctly in the comparison. The roar block assigns `world instanceof Level ? (Level) world : null` and then checks `_level != null`. The animation call checks `instanceof FlamebreatherEntity` and then casts explicitly.

I'll switch both of those to pattern-matching instanceof: `world instanceof Level _level` and `entity instanceof FlamebreatherEntity animatable`. These are equivalent. instanceof is false for null, so the old null fallback and its guard collapse into a single test. I'm keeping the `_level` name so nothing inside the block has to change. The client branch under `m_5776_()` and the server playSound call stay untouched. Any scoping conflict with the `ServerLevel _level` bindings used for particles further down needs a check. Those sit in sibling statements, though, and the block braces already separate the roar scope, so it should compile. I'm not touching the cooldown logic or the queued work that clears DATA_abilityCooldown.

The same three patterns show up in the hurt procedure, in its health check below 37, in the jump_attack animation, and in several nested sound blocks. I'll apply the same edits there so the Flamebreather procedures read consistently, and probably in other procedures that use these forms too. No test should see any change in behaviour. A check should confirm that the fire-breath still triggers at health 25 and not just below it, that the roar still plays on the server, and that "firebreath" is still set on the entity.